The custom views, starting with GlobalNotifyItemNormalView, take their nullability annotations from unnamed wrappers such as unnamed.NonNull and unnamed.Nullable4 instead of the standard AndroidX ones. Lint, IDE null-checks and Kotlin callers therefore get no reliable nullability information for constructor parameters like AttributeSet or for return values like findRenderer's. The views should use the standard AndroidX nullability annotations, so tooling and callers read them correctly and the code is clearer to maintain.

GlobalNotifyItemNormalView imports unnamed.NonNull and unnamed.Nullable4. Its three attribute-taking constructors mark AttributeSet with @Nullable4, and findRenderer is annotated @Nullable4 on its return. The name Nullable4 is unclear. Static analysis and Kotlin interop only understand well-known annotations, so this one probably conveys nothing. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use in the file. The annotation names stay NonNull and Nullable, so the @NonNull usages need only the import change. Each @Nullable4 becomes @Nullable. I'm switching to the AndroidX package rather than renaming or keeping the wrappers because AndroidX is what lint and the Kotlin compiler already honour.

These annotations have class or compile-time retention, so runtime behaviour doesn't change. Constructors still call super and initView exactly as before. The same cleanup applies to sibling views: GiftDetailRankView, GiftDetailBiographyView, HideStateView (which uses NonNull1), EmojiPanelView, EmptyView, GifPanelView and AnimationGifView (which uses go4). In GiftDetailBiographyView the unnamed EventBus import also moves to org.greenrobot.eventbus.EventBus. Other references to these wrappers probably remain elsewhere and still need a search. There is little to test beyond a successful compile and lint pass. Kotlin callers may start seeing findRenderer as returning a nullable type, which could surface new warnings or errors worth checking.